My Computer's back and forward buttons go wrong. When you step back through visited folders, each step is recorded as a fresh visit, so forward has nothing to return to and the history grows with every hop. The file browser also has no end-to-end tests. We want back and forward to behave like a browser's: stepping back keeps the later entries for forward, and a new visit drops them. We also want tests that drive My Computer the way a user does, on a phone with its memory card in.

In MyComputer, each successful directory visit puts a new entry at hsHistory.size() + 1 and moves curHistory to the end. That includes visits made through BackDir or PreDir. So going back appends the earlier folder instead of just moving the cursor, and the forward entries become unreachable. The fix is to skip appending when the new path equals the entry already at curHistory, because that is how a back or forward step looks. For any other visit, I remove the keys after curHistory and then append, which keeps the keys contiguous from 1. Comparing against hsHistory.get(curHistory) avoids adding a flag passed in from the back and forward buttons. It also means that revisiting the current folder does not duplicate it. I assume curHistory starts out matching the map, and that still needs a look.

To test this, the test helper that drives the desktop (the class named Desk) needs two things. First, a way to start with a mounted card: set the shadow external storage state to MEDIA_MOUNTED, point Setting.SDCardDir at "/", and start. Second, a way to tap or long-press a list or grid row by its text. For the row lookup I search every AbsListView under the root, among the rows that are currently shown. The position is the first visible position plus the child index. A tap goes through performItemClick. A long press calls the long-click listener directly. If no row matches, the helper fails with an assertion rather than passing silently.

The tests should check where() after going into nested folders. After back, it should show the parent, and forward should then return to the child. Visiting a new folder after going back must clear the forward entries. Each test resets SDCardDir afterwards.